The recognition tests have gaps around three bugs in the OCR helper and predictor. Rotating a bitmap by 0 degrees can hand back a recycled bitmap. Copying model assets never descends into asset subfolders. Releasing the predictor can tear down the native model while a run is still using it. I want tests that pin down each corrected behaviour, so these problems cannot quietly come back.

Today `OcrHelper.rotateBitmap` always recycles its input after `Bitmap.createBitmap`. For a 0-degree turn of an immutable bitmap, the platform may return the same object, so the caller gets back a recycled bitmap. The helper is being changed to recycle only when the result differs from the input. The test should take an immutable ARGB_8888 copy, rotate it by 0, and assert the result is not recycled. `copyAssetDir` decides whether to recurse by calling `new File(file).isDirectory()`, which checks the filesystem and not the APK. Asset subfolders are therefore treated as files. It will instead recurse when `context.getAssets().list(file)` is non-empty. I'll test that by copying a "copied" asset folder into the cache dir and checking both a top-level file and a file under "sub". That needs small test assets with those exact contents; their location in the project still needs a look.

`releaseModel` is becoming synchronized. The risk is that a release nulls out `nativePredictor` while a run is still using it. I probably also want run paths to lock on the predictor, and that is worth checking. The test holds the predictor's monitor, starts a thread calling `releaseModel`, and spins until that thread reports BLOCKED. It asserts BLOCKED, exits the lock, and then joins. The loop also stops if the thread dies, so the test fails cleanly rather than hanging if the method is not synchronized.